The job tests reach into one another for shared helpers. SocialJobsTest, for example, borrows confirm, idle, insert, rows and find from DynamicJobsTest, and other test classes take api, click and row from OrderJobsTest. Each test class should stand on its own and pull common screen and server helpers from one neutral place. That way the helpers are not copied in several classes and do not drift apart.

Right now SocialJobsTest statically imports confirm, idle, insert and rows from DynamicJobsTest. It also defines a text(Activity, int) helper that reads a TextView's text. Its row(Activity, String) finds a view via DynamicJobsTest.find under R.id.rv_vsr and then climbs parents until it reaches the one whose parent is a RecyclerView. These helpers live in a sibling test class only by accident. The same kind of borrowing happens in GoodsJobsTest and the others, which import from OrderJobsTest.

I'm moving these helpers into a package-private final class, Screens, and pointing the imports at it. The local text helper goes away in favour of Screens.text. row keeps its own signature, because callers in this class use it, but its body now delegates to Screens.itemOf with the list view, the text, and a flag. I still need to check that itemOf with that flag climbs to the RecyclerView's direct child exactly as the old loop did. detail and fragment stay imported from DynamicJobsTest for now. The existing social job tests should pass unchanged, which pins down that row and the listed names behave the same.